The equals method of DisplayedUserIdxOnRoomListModel wraps every argument to Intrinsics.areEqual in a redundant (Object) cast. The noise makes the comparison harder to read and sets it apart from the cleaner style wanted across the codebase. Tidy it without changing equality behaviour.

Right now equals casts the object to DisplayedUserIdxOnRoomListModel and compares strUserIdxs, stopped and banned pairwise through Intrinsics.areEqual. Each argument gets an explicit (Object) cast. The calls probably resolve to the Object overload anyway, so the casts add nothing. The plan is to drop them and keep the single combined condition as it is: same three fields, same short-circuit order, same return values. I'm not breaking the expression into separate ifs, because this is purely a readability cleanup. The same cast removal is happening in other equals methods, such as ViewerResult and BackgroundSource, so this keeps the style consistent.

The one risk is overload resolution. If strUserIdxs, stopped or banned were a primitive, or Intrinsics had typed overloads such as Float or Double, dropping the cast could select a different method. The field types and the Intrinsics overloads still need a look to confirm they are reference types resolving to Object. A test should show that equals returns the same result for instances that are equal, that differ in each field, and that have null fields.